The sticker editor's drawing routine builds a new Paint object and a new handle-colour array every time the view redraws. While a sticker is being dragged or rotated it redraws every frame, so this creates needless garbage and can cause stutter. The handles and frame should look exactly as they do now, with no per-frame allocation during drawing.

Right now the onDraw path of StickerViewEdit works out the corners and then creates a fresh anti-aliased Paint for the frame and handles. It sets the stroke width to 2 only when drawFrame is true, and it builds a local int array of red, blue and green for the three handle circles. All of this runs on every frame while the user manipulates a sticker. The usual Android advice is to allocate nothing in onDraw, and lint flags this pattern too. The obvious fix is to create the paint once as a final field next to the existing bitmap paint, and move the colour table into a static final array, since it never changes.

One detail needs care. With a shared paint, settings left from one frame carry into the next. Colour is already set before every draw, so that is fine. I set the stroke width once in the constructor, and I also stop setting it inside the drawFrame branch. That changes behaviour slightly: when drawFrame is false the width is now 2 instead of the default, but the handles are filled circles in the default fill style, so stroke width should not change them. A check should confirm that the frame lines and handles render the same with drawFrame on and off.